The device-tab tests are unreliable when run after the launcher's test. Screens that test leaves open stay registered on the shared default EventBus and take the events the device-tab test expects its own screen to handle. Each device-tab test should get an event bus that no earlier test has touched.

Right now `DeviceTab.prepare` restarts the router for the test's app and points `NetConfig` at a freshly started `LocalServer`. It does nothing about `EventBus`. The launcher's test leaves its main screen open and subscribed to `EventBus.getDefault()`. When the receiver posts `HaveGetModelEvent`, and now also an `UpdateConfigUI` for the model, that stale subscriber handles the events alongside, or instead of, this test's screen. Unregistering every leftover subscriber would mean tracking screens that belong to other tests. Clearing the bus's static `defaultInstance` field through reflection is simpler, and the next `getDefault()` call then builds a new bus with no subscribers. The field name is private to the library, so if a reflective failure happens I rethrow it as `IllegalStateException` and the test fails loudly instead of running against the shared bus.

The reset has to run before the screen opens. Otherwise that screen would register on the old bus. `prepare` runs first, so it is the right place. A test should open the launcher's main screen, then call `prepare`, open the device tab, and check that a posted model event updates only the new screen.